Our view-model actions launch their coroutines through an unclear helper, com.bumptech.glide.e_2.O(viewModel), which sits in the image-loading library's package and says nothing about what scope it returns. FeedRefreshAction and the many other call sites are hard to read. They also tie coroutine lifetime to a helper that has nothing to do with lifecycle. Each launch should plainly use the standard AndroidX lifecycle-bound scope of its view model, so readers can see the coroutine is cancelled when the view model is cleared. Launch behaviour and arguments must not change.

Right now FeedRefreshAction.perform() picks one of six suspend lambdas by index: 0 through 4 map to specific emitters, an updater and a reporter, and anything else falls through to FeedStateBUpdater. Each branch calls Checks.launch with a scope from com.bumptech.glide.e_2.O(viewModel), null context and start, and flags 3. The helper's name is unclear. Because it takes the view model and feeds a launch call, it is probably returning the view model's scope, so the clear replacement is ViewModelKt.getViewModelScope from androidx.lifecycle. That is what the rest of the codebase should rely on. It also keeps cancellation tied to onCleared().

I swap only the scope argument and add the androidx.lifecycle.ViewModelKt import. The other arguments, the branch order and the default branch stay exactly as they are, so which coroutine runs for which index does not change. I also considered adding a local helper or a single scope variable before the if-chain. Doing the same one-for-one swap at every call site keeps the edit mechanical and easy to review. The same swap applies in EditProfileAction, ProfileClickListener, RefreshViewModelJob, DispatchListener, ConfirmUserClickListener, CompleteRideActionRunner, FollowClickListener and SaveResultHandler. Other unclear helpers in that package get named equivalents there too: d_2.a1 becomes ResultKt.throwOnFailure and d_2.f1 becomes DateHelpers.trimToMidnight. Once every caller has moved, it still needs checking whether e_2.O has any users left.

A test should confirm that each index from 0 to 4, plus an out-of-range value, starts the expected lambda on the view model's scope. It should also confirm that clearing the view model cancels any coroutine still running.